The FAQ screen, with its one-rep-max calculator, is opened from the main activity's drawer, and it is not wired up correctly. Its fragment points at classes and binding fields under names the rest of the app does not use. One input field also has its editor listener overwritten, so the reps-set field that the tables read from is never saved. The FAQ should open and work as intended. The weight, reps and reps-set fields should each save on "done". The six steppers should repeat while held. The chart, unit spinner and event observers should react. Tapping the background should hide the keyboard.

The fragment's onCreateView inflates a DashboardBinding, builds the WorkoutViewModel through a factory, and then wires everything up. It attaches five LiveData observers (setEvents, expanded, loading, error, headerText) through an observer adapter. It sets click listeners on the back, menu and confirm buttons and sets up the 1RM line chart. It attaches editor-action listeners to the input fields and LongPressRepeater-wrapped stepper listeners, plus a spinner listener. Several of these references use short package prefixes such as animation, gesture, model and workout2. They sit next to imports of the same families under app.animation and app.model. The sibling classes like FaqEventHandler and ReadInputAndSave live in app.animation, so those short-prefixed names almost certainly don't resolve. I'll point FaqClickListener and WorkoutViewModel at app.animation. I'll swap the factory for HeightViewModelFactory from app.model, swap the observer wrapper for CallbackAdapter in app.brarario.workout2, and swap the touch handler for TouchListener.

The binding field names are the second problem. The fragment reads weight1RmLineChart, baseLayout, weightLiftTextView, repsTextView, adjustWeight, filterClose, cancelFilter, filterConfirm, stepButton, signUpFullscreen and spinner. None of these match what the code around DashboardBinding uses. ReadInputAndSave, for instance, reads searchInput for the weight in mode 1 and emailInput for the reps-set in mode 0. I'll map each one to the real field. The chart is chart, the background is rootLayout, weight is searchInput and reps is nameInput. The steppers are exportButton, filterButton, cancelButton, loginButton, retryButton and signupButton, keeping their StepperClickListener indices 0 through 5 in the same order. The spinner is unitSpinner.

The real behavioural bug is the editor listener on repsTextView. It is set once with ReadInputAndSave mode 2 and again with mode 0. A view keeps only one editor-action listener, so mode 2 never ran. A comment even explains the overwrite away as intended. Mode 0 reads emailInput and writes viewModel.repsSet before calling initTables, which means it belongs on emailInput. With mode 2 on nameInput and mode 0 on emailInput, all three fields save independently. The stale comment goes, replaced by one saying mode 0 saves the reps-set field that the tables read.

For the background touch, I'm replacing GestureListener(this, 1) with TouchListener(this, 2). My understanding is that TouchListener's non-special kinds fall through to hiding the soft keyboard. That is the wanted behaviour here, so I'll note it in a comment, but I should double-check the switch in TouchListener to make sure 2 really lands in the default branch.

Some things stay as they are. The textColor fallback when there is no context, the argument 2 passed to every observer adapter, and the FaqEventHandler kinds 0 to 3 keep their current values. Swapping the factory class also needs a look. HeightViewModelFactory with argument 1 must actually produce a WorkoutViewModel for the ViewModelProvider.get call, or it will fail at runtime instead of compile time. Empty or non-numeric input in any field already falls back inside ReadInputAndSave, to 8 for reps-set, so there are no new edge cases there.

A Robolectric test should pin this down. It should launch MainActivity, open the FAQ through the drawer's aboutFragment item, and assert the destination. Typing into emailInput and pressing done should update repsSet. Typing into searchInput should update weightLoad, and nameInput the reps value. Each of these fields must fire independently, which guards against the overwrite coming back. Each stepper should respond to a down/up tap through its repeater. A touch on the root layout should not throw and should hide the keyboard.